The issue-selection game list screen no longer compiles against the reworked list base classes in the SDK. The old helper type has been replaced, the list-holder factory hook has been renamed, and the protected fields for the recycler view, list controller and adapter now have new names. This screen must be brought in line so the app builds again. Its behaviour should not change: no pull-to-refresh, and selecting an item still highlights it and returns the selection to the caller.

Right now the activity imports ListAdapterHelper. Its static accessors return mRecyclerView and mListController, the latter typed as ListAdapterHelper.ListController. It overrides createListHolder to return a NoRefreshListHelper, and onItemClick casts mListAdapter to IssueSelectGameListAdapter before calling notifyDataSetChanged on it. The base list activity now exposes ListHelper instead. The factory hook is createListViewAdapter and returns ListHelper.ListViewAdapter, and the fields are recyclerView, listCallback and adapter. So every one of those references breaks. Sibling screens such as the integral mall and rebate history activities are being moved the same way, and they pass recyclerView and listCallback into their helper constructors.

I'll make the smallest mapping that works. I switch the import, retype getListHelper to return ListHelper backed by listCallback, point getListView at recyclerView, and rename the override while keeping NoRefreshListHelper as its body. In onItemClick I have to write this.adapter, because a local variable is also called adapter and would shadow the field. NoRefreshListHelper probably reads the activity fields through these static accessors, so it should compile unchanged, but I still need to check that its superclass now accepts a ListHelper. A manual test should confirm that the list loads without a refresh gesture. Tapping an item should move the highlight and return the selected value in the result intent.